The backend address is hard-coded in the request path of ServerApiNativeManager, and the login call needs client credentials that no shared place supplies. The server and the credentials should be configurable at startup without code changes, with other API classes able to reuse them.

Today ServerApiNativeManager passes a fixed base URL string straight into createApiParams when it builds each request. Nothing else can reach that value. The new request manager's login needs a client id and secret, and it needs them from one shared source. The Volley twin is meant to use the same base URL, so one definition is better than copies of the literal in several places.

I'll expose three public static final fields read once from JVM system properties. The base URL falls back to the current address, so the default behaviour doesn't change. The id and secret default to empty strings because the code holds no credentials. Their being final and read at class load means they can't change at runtime. A test should check that a request with no properties set builds with the old base URL, and that setting the property redirects it. Whether the Volley task uses BASE_URL still needs a look.